Model animations play wrongly. Keyframe times are in seconds, but playback treats the frame index as a direct keyframe index. Motion runs at the wrong speed, poses jump from keyframe to keyframe, and loops with loop start and end times do not loop the right section. Each animation should play over its real length in ticks with smooth poses between keyframes, and loops should repeat only their loop section.

Right now applyTo looks up the keyframe at the player's frameIndex, clamped to the last keyframe, and copies its rotation matrix, position, rotation and model data into the bone. That only works if a track has exactly one keyframe per frame. With times in seconds, an animation now has ticks = length × 20 frames, while a track may hold fewer keyframes than that. A loop's frameIndex also counts from zero, not from its loop start. So I map the frame onto the track. I take (loopStart + frameIndex) / (ticks − 1), clamp it to at most 1, and scale by size − 1. The integer part picks the keyframe before the frame and the fraction is the blend toward the next one.

Position and rotation get linearly interpolated. The rotation matrix can't be blended cheaply, so I snap it to the nearer keyframe at t = 0.5. Model data stays on the earlier keyframe. Edge cases: ticks under 2 would divide by zero, so I pin those to keyframe 0. The next index is clamped to the last keyframe. Tests should pin down pose angles frame by frame for a one-shot and for a loop with loop times. They should also check that interpolated values land between the keyframes.